The request and response fields carry misleading names. On a request, the request code sits in `readOffset` and the priority in `bytesRead`. On a response, the stage is `timeout` and the payload is `header`. Each field should be named for what it actually holds, so that page code and tests read correctly and no one misuses a field because of its name.

Right now ChapterPage's content fetch builds an HttpRequest, writes the request code 100 into `readOffset` and the priority into `bytesRead`, and then enqueues it. In `handleRequest` it switches on `response.timeout`, and on stage 1 it stores `response.header` as the chapter bytes through `storeRange`. The code works, but the names lie: `timeout` is a stage number and `header` is the body. BookDetailPage and ContentPage use the same fields the same misleading way. This is a rename across the whole codebase with no change in behaviour. Adding accessors or comments would leave the traps in place, so renaming the fields directly is the right fix.

In this file I switch to `code`/`priority` on the request and `stage`/`body` on the response. The values stay the same: 100, the priority argument, and the stage cases. Every other use has to be renamed at the same moment, in HttpRequest, ResponseData, ContentPage, BookDetailPage, the queue and the tests. That includes `bytesTotal` becoming `actionCode`, `contentType` becoming `cacheKey` or `resultCode`, and `message` becoming `url`. The cases after stage 1 in this file also still need a look in case they use other renamed fields. The tests should check that queued requests report priority, action code and code in that order, and that stage and result code drive the error messages unchanged.